In the patrol group cart, two things go wrong. If a checked item has no sale price, recalculating the chosen total crashes instead of treating that item as zero. Decreasing a quantity below the minimum package also misbehaves: after the "minimum purchase is X" toast, the quantity should simply return to one package, with no other add-quantity behaviour triggered. Both break basic cart use.

The chosen-money loop multiplies Double.parseDouble(getGoods_number()) by Double.parseDouble(getSale_price()). An empty or null sale price throws, so one unpriced item breaks the whole total. I'll guard the price with TextUtils.isEmpty and count it as 0 when missing. I'm leaving the number parse alone. The quantity is probably always set, but I haven't confirmed that.

For the decrement, the method subtracts getMid_sized_package from the quantity. If the result drops below one package, it shows the toast and then calls addNum(index, childIndex) to undo the step. addNum is the full add path, so it probably does more than add the package back, such as its own checks or refreshes. Undoing the step inline keeps the rollback to exactly one package added back to goods_number, so 5 goes to 0 and back to 5. The comment needs rewording since it names addNum. A test should check that decrementing from one package leaves exactly one package, with no addNum side effects. It should also check that a checked item with an empty sale price adds 0 to the chosen money.